The chat-record view's file preview, audio playback and snap-message handling still use the old free-function decrypt helper and assume that file names and decrypted paths are always present. The decryption helper has become an extension on ChatRecord, and `fileName` and `filePath` are now nullable. These callers need to be brought in line so the input method builds again. They should also cope with missing names or paths instead of crashing.

Today `previewFile` passes `chatRecord.fileName` straight into `fileNameToFileType`. It calls `decryptLocalEncryptedFile(chatRecord, context)` as a top-level function, and it hands `encryptedMsg.filePath` to `OpenFileUtils.openDocumentFile` using the named argument `filePath`. All three shapes have moved. Decryption is now called on the record itself as `chatRecord.decryptLocalEncryptedFile(context)`. Both `fileName` and the decrypted `filePath` are now nullable. The open-file utility's parameter is named `path`. So I use `orEmpty()` at each boundary rather than `!!`. An empty name should fall through type detection, probably to `OTHER`, which gives the toast instead of a crash. An empty path for an APK just fails to open. I also want a name that marks the function as suspending, so it becomes `previewFileAsync`, and its call sites need updating to match.

The loading indicator still covers only the decryption step in the non-APK branch, and the APK branch still has no indicator. The same edits apply to `handleSnapMsgClick` and `playDecryptedAudio`. For audio, the path goes through `orEmpty()` before reaching `audioPlayManager.play`. Tests should cover a record with a null `fileName` landing on the toast branch, and an APK or audio file whose decrypted path is null without crashing.